Every screen that sends an SMS verification code keeps its own countdown-timer field, cancels it on each resend and again in onDestroy. This copy-pasted bookkeeping should go, leaving each screen to simply start a fresh countdown when a code is sent, consistently across all of them.

Today this activity holds a VerifyCodeTimer in a field. On a tvCode click with an 11-character number, it cancels any previous timer, builds a new 60000 ms / 1000 ms countdown on tvCode, starts it and calls sendCode. onDestroy cancels the timer and nulls the field. The same pattern is repeated in the login, forgot-password, change-password, withdraw, bank-pay, card-binding and merchant-authentication screens. I want to drop that duplication everywhere at once so the screens stay uniform. Here that means removing the field and the onDestroy override and starting the countdown inline with the same arguments.

The cost is that nothing cancels the countdown any more. If the user taps again mid-countdown, two timers may drive tvCode. After the activity is destroyed, the timer may still tick against a detached view. Whether VerifyCodeTimer disables its view while running, or tolerates a dead view, still needs a look before I rely on it. A test should check that a valid number starts exactly one countdown, that an invalid one only shows the toast, and what happens on a rapid second tap.